The history screen no longer builds. Its code refers to activity members, helpers and types by names that don't match what its base activity and the shared helper classes expose today. The analytics logger and the colour helper are reached at the wrong place, and the playing-state observer hands over a value of the wrong type. I want the screen to compile and behave as before. History should be newest first unless the user chose oldest first, and that choice must persist. Speak buttons should play at normal speed, and the options dialog should not crash if one of its views is missing.

The activity body uses a set of names throughout: currentActivity, preferences, networkChecker and conversationDb for what it gets from its base activity. It calls isLatestFirst and setLatestFirst on the preference store, isOnline on the connectivity checker, isStarred and isFromSpeakable on history records, and play on the AudioViewModel. As far as I can tell, the base activity exposes context, prefHelper, internetConnection and mHistoryDatabase instead. The helper types appear to offer getBoolean/putBoolean, isConnected, getStarred/getFromSpeakable and a static playWithDefaults. I still need to confirm each of those signatures before relying on them. The analytics logger resolves as an INSTANCE member rather than as the class itself, and the colour lookup lives in app.extensions.ContextUtils, not app.utils.ResourceColors.

I could rename every call site, but that would touch most of a long file and make the screen's logic harder to review. Instead, I'll keep the body as written and bridge the names once. I'll add private getters at the end of the class that forward to the base activity's fields, plus private file-level extension functions for the preference, connectivity, record and audio calls. I'll also import-alias the logger and the colour helper to the names already used. That way the body stays untouched and all the mapping sits in one place.

The sort preference needs care. The stored key records "oldest first", so isLatestFirst has to be the negation of getBoolean, and setLatestFirst stores the negation of its argument. If getBoolean defaults to false for an absent key, which I should check, a fresh install shows newest first, as intended. For playback I pass false, 4 and null to playWithDefaults. What those arguments mean is not obvious from this file, so I need to check them against the view model to be sure they give normal speed.

The options dialog looks up card_view and title_text in the inflated view. If a layout variant lacks either one, the non-null typed lookup throws. Switching to safe calls means a missing view is simply skipped. The playing-state observer receives a value that doesn't match the Boolean parameter of onFavoriteStateChanged, so I cast it explicitly. A null emission would then throw, so I should check whether the LiveData can ever post null.

A test should pin down several things. The history defaults to newest first. Toggling to oldest first writes true under the stored key and survives a restart. The options dialog opens without crashing when the ad flag is set. A speak button plays at normal speed. A playing-state change still reaches every adapter observer, and only the first call has an effect.